The seller invoice list misbehaves after the screen is set up more than once or during fast scrolling. Duplicate list-change broadcasts pile up and trigger repeated reloads. Pages from the server get processed under the wrong page number. Loading the next page from inside the scroll callback can disturb the RecyclerView. The list should load each page exactly once, in order.

Each time the setup code runs, it builds a new BroadcastReceiver and assigns it to mOnListChangeReceiver. It never unregisters the previous one, so every extra pass probably leaves another live receiver on LocalBroadcastManager, and each one fires a reload. Before making the new receiver, I unregister the old one if it exists. That is simpler than tracking a registered flag. A separate question is where the receiver is registered and unregistered in the lifecycle, and that still needs a look.

In getInwardDraftListFromWS, the callback reads mPageNum when the response arrives. By then scrolling may have bumped it, so I capture the page number at request time and pass that to processResponse.

The scroll handler increments mPageNum and then loads synchronously while the adapter is still binding. Posting the load to mRecyclerView defers it until after the current layout pass.

A test should check three things. Setting up twice leaves exactly one active receiver. A late response is processed with the page it was requested for. Reaching the threshold position triggers a single deferred load.